The shopping-cart screen no longer builds against the current libraries. It calls the pull-to-refresh library through unclear single-letter members: the listener type, its two callbacks, the trigger call and the two "finish" calls. It also imports ImageLoader2 and UserSession from a package where they no longer live. The screen should compile and work as it does today, using the library's named refresh-listener API and the classes' current packages. Pull-down reload, load-more, the automatic reload on start, after updates and after deletes, and stopping the spinner when a load ends should all behave the same as before.

Today the screen imports a listener type called a_2 from the pull-to-refresh package and overrides a() and b() on it. It starts a reload with pullToRefreshLayout.l() and ends one with r() and q() at the top of LoadCartListTask.onPostExecute. It also takes ImageLoader2 and UserSession from core.lib.base.util. The names are unclear, and the project's other list screens are moving to the same library's named API. Those include the community page, the wash-car list, the repair list and the car search screen. They use BaseRefreshListener with refresh() and loadMore(), plus autoRefresh(), finishRefresh() and finishLoadMore(). UserSession is now imported from app.module.base.util, and ImageLoader2 belongs under common.library.base.image. This file has to follow or it won't build.

The other screens each map a() to refresh(), b() to loadMore(), l() to autoRefresh(), r() to finishRefresh() and q() to finishLoadMore(). I'll use the same mapping here. I could wrap the library in a helper of our own, but that would make this screen different from its siblings and hide a plain rename. So I'll do a straight substitution and keep every callback body and call site exactly as it is. That means both callbacks still clear cartItems, cancel any running listTask and start a new LoadCartListTask. initRefresh() still runs before each autoRefresh() in onCreate, in the other method that reloads, after a successful update and after a successful delete.

I need to watch the order in onPostExecute. finishRefresh() and finishLoadMore() still come before the null check, so the spinner stops on failure too. Swapping the two calls would change nothing, but I'll keep them in their current order. Some existing oddities may deserve a separate look, such as the cartItems.size() check right after starting the reload in the delete path. I'm not touching them here, so that behaviour doesn't change under cover of a rename.

Beyond this file, I still need to check any remaining users of a_2 or the old single-letter calls elsewhere in the project. I also need to check anything else that imports ImageLoader2 or UserSession from their old package. A test should confirm three things. Opening the screen triggers refresh() and fills the list. Both a successful and a failed load end with refresh and load-more stopped. A successful delete or quantity update reloads the cart through the listener.